The chart graph defaults and the chart-track transition helpers are declared with types that no longer match what they actually hold and accept. The four default range springs are typed as a general animation spring, and the helpers that build track offset, length, measure and place transitions ask for a "transition payload" argument. Callers working with the current spring specification and reducer types have to convert or cast to use them. I want these defaults and helpers typed to match the rest of the transition code, so callers can use them directly, with their values and behaviour kept exactly as they are.

Right now the class exposes four static range fields, defaultTopRange, defaultBottomRange, defaultDashedRange and defaultPointRange. Each is built with BoundsUtils.springOf using bounds 0.0F and 400.0F. The top and bottom ranges pass a null third argument and 5. The dashed and point ranges pass a PackedIntPair or a PackedIntSize built from 4294967297L, and 1. All four are declared as AnimationSpring. chartTrackOffset and chartTrackLength take a float and a TransitionPayload and wrap identical TransitionParts around a ScaleEffect, with flag 119. chartTrackMeasure and chartTrackPlace pass their TransitionPayload into a Slide with an OffsetLambda at index 0 or 1, with flag 125.

The declared types are the mismatch. The values these fields hold are springs used as specifications, so I am declaring them as SpringSpec. The `by` argument the helpers take is the same kind of thing that DelayedSourceFactory stores as its SourceFactory delegate, and that constructor is moving to FlowReducer as well. So I am changing the helper parameters to FlowReducer. Adding casts at each call site would leave the wrong signatures in place and hide real mismatches, so correcting the declarations is the cleaner fix.

The initialization order matters. A static block loads ThresholdTable.thresholds between the top and bottom ranges and the dashed and point ranges, and its comment says the table must be loaded before the later ranges are built. I am leaving the field order, the static block and every argument exactly as they are, and changing only the declared types.

Several other places have to agree with the new types. The return type of BoundsUtils.springOf, and the constructors of ScaleEffect and Slide, probably need to accept SpringSpec and FlowReducer, and I still need to check them. Any caller that passed a TransitionPayload or read these fields as AnimationSpring also needs a look. For tests, I want to confirm that the four defaults still build with the same bounds and arguments. I also want to confirm that each helper still produces a TransitionSource or TransitionTarget with flag 119 or 125, that the measure helper uses OffsetLambda index 0 and the place helper uses index 1, and that the `by` argument reaches ScaleEffect or Slide unchanged.